When a user accepts the theme chooser's offer, the theme picker opens before the chosen date is recorded in the form's current date. The picker should open already knowing that date, so the theme applies to the day the user actually picked.

Today the yes button's handler does several things in order. It creates a ThemePickerPage and sets themeChosen and fromHistory to true. It then calls buildMainPage and hands the result to form.navigateTo. Only after that does it assign form.currentDate = date. If buildMainPage or the navigation reads form.currentDate, it sees whatever value was there before, probably a stale or default date. The existing comment even says the date is set only after navigating, which documents the ordering problem rather than fixing it.

The simplest fix is to set form.currentDate = date first in the handler, before constructing the picker. I prefer this over passing the date into ThemePickerPage, because the picker already reads state from form. Only the accept path should store the date, and the "No Thanks" path stays untouched. I'll update the comment to say the date is set before building the picker. A test should accept on a non-today date and check that the picker shows and uses that date.